Tests press the "next" button in the detail and channel-editor screens by calling performClick on its container layout. A real finger touches the button itself. The tests should tap the visible button where it sits on screen, so a layout whose touch target never receives the tap fails the test.

Right now ChannelEditorTest and FontSizeTest call performClick() on R.id.next_layout. That fires whatever click listener is attached to that view, whether or not a touch on btn_next would reach it. It skips hit-testing, so a child that eats the touch, a zero-sized view, or a listener on the wrong view all go unnoticed. I want a helper in ServerRule that behaves like the screen. It idles the main looper so layout and pending work finish, then finds the view's centre with getLocationInWindow plus half its width and height. It dispatches ACTION_DOWN and ACTION_UP at that point through getRootView(), so the window's own dispatch chooses the target, and then idles the looper again so the click and anything it posts run.

Both callers switch to ServerRule.tap(btn_next). Dispatching through the root view instead of calling v.dispatchTouchEvent matters, because the point is to test routing. One edge case is a view with zero size before layout: the centre then falls at its corner. The first idle should probably settle layout, but that still needs a look. The tests should pin down that tapping the button produces the editor's result and opens the font dialog.